When Bluetooth is switched off, the activity's Bluetooth-enabled state still reads as enabled. It is never set back once the adapter turns on again. Anything that checks this state gets the wrong answer after the user toggles Bluetooth. The state should always match the adapter.

In MainActivity, the broadcast receiver switches on BluetoothAdapter.EXTRA_STATE. In the STATE_OFF branch it sets isBluetoothEnabled to true, which is backwards. It then disconnects the first device in BleManager's connected list and clears the connection parameters. The STATE_ON branch never touches the flag at all; it only posts "2" to the "connectnotify" LiveData bus. So once the adapter goes off, the flag claims Bluetooth is on, and nothing in this receiver corrects it.

The fix is to set the flag to false in STATE_OFF and to true in STATE_ON, beside the existing side effects in each branch. I leave the disconnect and notify logic alone. That includes the repeated null check on allConnectedDevice and the fact that only the first entry is disconnected; they are outside this task. The intermediate states, such as turning on or turning off, still leave the flag unchanged, which seems fine. A test should send STATE_OFF and then STATE_ON broadcasts and assert that the flag follows each one.